On the weight base-info screen, the default birthday label shows 1990, but the age that gets sent along defaults to a fixed 27. That number no longer matches the label as years pass. When the server returns no age, the default age should follow the 1990 birthday shown.

The screen builds its default birthday from the current month and day in 1990, and the date picker starts there too. The `age` field, though, only gets a value when the server result has a nonzero age. Otherwise it keeps a local default of 27, according to the comment. That 27 probably comes from the year the code was written. Now it disagrees with the 1990 label, so a user who doesn't touch the picker submits an age that contradicts their displayed birth year. The fix is to set `age = currentYear - 1990` right after `currentYear` is read from the Calendar, next to where the label is built. The nonzero server age still overrides it, and I'll update that comment to say the fallback now derives from the 1990 label.

I'll drop the hardcoded 27 instead of editing it, so the value can't drift again. Where that initial literal lives, probably the field declaration, still needs a check. The subtraction ignores month and day. Since the default birthday uses today's month and day, the year difference is exactly right. A test should fix the clock and check that the default age equals the current year minus 1990 when the server age is 0. It should also check that a nonzero server age still wins.